The settings accessor interface is being replaced by Settings2 in the preferences package, and SettingsBase now looks lookups up by that type. SlideshowSettings still asks the source preset for the old accessor type in its playback lookup. It needs to use the same type as its base so it compiles and resolves the same settings.

SlideshowSettings has a private helper, settingOf, which repeats the lookup SettingsBase.find does. It calls getSource().findAccessor with the interfaces-package SettingsAccessor class and the key, then takes getPlayback() from the result. SettingsBase now keys its lookups on Settings2 from the preferences package, with childClass typed as Class<Settings2>. That leaves this helper asking for a type the base no longer uses. Once the old interface is gone, or findAccessor stops resolving it, the helper either fails to compile or gets a different object than find would.

I could route settingOf through find(key).getPlayback() so the two never drift again. The comment, though, says the lookup is written out in full, so I keep its form and only swap the class literal and the import. I still need to check that Settings2 exposes getPlayback() returning PlaybackSettings. I also need to search the project for any other use of SettingsAccessor. A test should show that settingOf and find return the same backing settings for the same key.